The text-item row binding is still typed against the old ItemDataModel in the entries data package. The video settings screen now works through a settings view model, so the binding should accept that settings model, keeping the row and its item setter in step with the settings code.

TextItemBinding holds an mData field and declares an abstract setItem, and both are typed as org.linphone.activities.main.entries.data.ItemDataModel. The video settings fragment now obtains org.linphone.activities.main.settings.viewmodels.ItemDataModel from a ViewModelProvider and passes it to setItem on its own binding. ActionRowBinding is also being moved from ActionViewModel to the settings ItemDataModel. While this row binding still points at the entries class, a layout that binds the settings model through this row would not match its types. The fix is to retype mData and the setItem parameter, keeping the @Nullable annotation and the click listener as they are.

Generated subclasses that implement setItem probably need the same parameter type. Layout XML variable types also need a look, along with any callers that still pass the entries model. A compile of the settings layouts would confirm that setItem accepts the settings view model.